The hissing snail is given a leap attack that never fires. Nothing ever gives it a target, so when a player hits it, it just keeps wandering. It should fight back by leaping at whoever hurt it, so that it acts as the hostile-when-provoked creature it is meant to be.

Right now HissingSnailEntity's m_8099_ adds only RandomStrollGoal, RandomLookAroundGoal and LeapAtTargetGoal to the goal selector f_21345_. The code's own comment admits that LeapAtTargetGoal only acts once the mob already has a target, and none of the registered goals picks one. So the leap is dead weight. I could write a custom goal, or set the target by hand in the hurt handler. The vanilla HurtByTargetGoal already does exactly what I want: it targets whoever damaged the mob. It also belongs in the target selector f_21346_, which this class currently leaves empty, so priority 1 there conflicts with nothing. Adding it is the cleanest fix, and the comment needs rewording to say that HurtByTargetGoal supplies the target.

The change needs the import for HurtByTargetGoal. The plain SnailEntity keeps its passive goals. A test should wrap the hissing snail's target-selector goals and confirm that a HurtByTargetGoal is present, and probably also that hurting it with a damage source that has an attacker leaves that attacker as its target. Generic damage with no attacker should set no target.